Offer listings ignore merchants that belong to more than one category. A merchant's category is stored as a list such as "Leisure, Kids", and such merchants never appear when the user filters by category, even when one of their categories is selected. Outlet names also come out blank after syncing, although the server sends them. Any merchant matching at least one selected category should be listed, paging and ordering should keep working, and outlets should show their real names. The favourites screen should refresh when the filter changes and should not sort alphabetically unless the user asks.

The outlet query joins TABLE_OUTLETS to TABLE_MARCHENTS and filters with "category IN (categories)". That is an exact match on the whole column, so a merchant whose category is "Leisure, Kids" only matches if that exact string is in the selected list. So multi-category merchants drop out. Separately, the sync loop writes an empty string into "name" whenever the JSON object has a name, so outlet names are lost at insert time. The fix there is simply to store getString("name").

For the category test I want it inside SQL rather than in Java. Filtering the cursor afterwards would break the LIMIT/OFFSET paging, because pages would come back short. A LIKE '%Kid%' check would be simpler but would also match partial names, such as "Kid" inside "Kids". My plan is to turn the incoming categories string, which is probably a comma-separated list of quoted literals, into a small UNION SELECT derived table. Then I use EXISTS with instr on ', '||category||',' against ', '||c||','. Wrapping both sides in delimiters keeps the match on whole tokens. The approach depends on categories holding no commas inside a literal, and on stored lists using the ", " separator. A value stored as "Leisure,Kids" would miss its second entry, so I should check how the server formats it. instr also needs a reasonably recent SQLite, so the minimum Android version probably needs a look.

In the favourites fragment, the alphabetical default changes to false. The favourites listener is also registered for "filter_change_intent", and both onReceive and onResume call loadFilteredValues, so the new filter applies on return. A test should cover several cases: a "Leisure, Kids" merchant appears when only Kids is selected; it does not appear for an unrelated category; "Kid" does not match "Kids"; paging still yields full pages; and synced outlets keep their names.